The two bottom buttons in GroupBaseDialog live in fields named `ccc` and `sss`. The names say nothing about which button is which or what it does, so anyone reading or extending the dialog, including subclasses that reach these protected fields, has to check the layout to work out the left/cancel button versus the right one. Please give these fields descriptive names that reflect their position in the two-button bottom bar. Nothing the user sees should change, and the layout resource IDs should stay as they are.

Today the dialog keeps its two bottom buttons in protected TextView fields `ccc` and `sss`, bound from R.id.ccc and R.id.sss. `ccc` gets a click listener that tracks the click through AutoTrackHelper and then calls cancel(). `sss` gets its own tracked listener. setBottom(src1, src2) sets their texts in that order, and the comment on setBottomWeight points out that it changes text_bottom's weight, not either button's. The comment on the declaration already calls them the double buttons, so the only trouble is the opaque names.

I'll rename the fields to `leftButton` and `rightButton`, going by the order setBottom fills them and by `ccc` being the one that cancels. I'm leaving the view IDs R.id.ccc and R.id.sss alone. Renaming those would mean touching the layout XML, and it isn't needed to make the Java readable. So the findViewById calls keep the old IDs and assign to the new field names. I'll also update the setBottomWeight comment so it refers to the new names.

The fields are protected, so any subclass that touches `ccc` or `sss` will stop compiling. I still need to search for subclasses of GroupBaseDialog and update their references. I believe no other source file references these fields, but the search will confirm it. Behaviour stays the same: same views, same listeners, same text order. A test should check that setBottom still puts its first argument on the R.id.ccc view and its second on R.id.sss, and that clicking the left button still cancels the dialog.